MessageEditor builds updated messages through a static copy helper on MessageContent whose name carries a dollar sign, `copy$default`. The name is awkward to read and to call, and it hides that this is simply the way to make a modified copy of a message. We want that helper to have a plain name, with every caller using it, and with no change in how edited messages or attachment updates come out.

Today `applyChanges` picks each field of the result from either the original or the incoming MessageContent. Subject follows `flagBit16`, snippet and webview body follow `flagBit32`, and the from, to, copy and hidden-copy lists follow `flagBit1`, `flagBit2`, `flagBit4` and `flagBit8`. The reply-to list always comes from the incoming content. It then calls `MessageContent.copy$default` with three nulls and the mask 130816. The attachment path near the end of the class makes the same call, passing nulls for the first eight fields, then the new list, the token string and the map, with mask 32511. The only problem is the helper's name: the dollar sign makes it look internal and unclear, even though it is the normal way to copy a message.

I am renaming the static helper on MessageContent to `copy` and pointing both call sites here at the new name. I keep every argument and both masks exactly as they are, because the mask decides which fields fall back to the receiver's values, and any change there would quietly alter the results. I don't add a second, nicer wrapper next to the old name. Two names for one operation would only invite the odd one to keep spreading. Other callers of the old name elsewhere in the project still need a look, and each must be updated in the same change or the build breaks.

A test should check that `applyChanges` with different flag combinations gives the same field values as before. It should cover reply-to always coming from the second argument and the untouched fields remaining equal. For the attachment path, it should check that the list, the token string and the map are replaced while the other fields stay the same.